The menu item click handling on the community screen calls the host through the unclear methods `c()` and `a()`. Nobody reading it can tell that these return the context and start the next screen. The surrounding listeners and response handlers use the same unclear names, so the navigation code is hard to follow and hard to maintain. I'd like this handler to use the ordinary, recognisable framework calls for getting the context and launching screens. Users should see no change: every menu type should still open the same screen with the same data, and an empty submenu should still show its toast.

Today `MenuItemClickListener.onItemClick` branches on the item's type. For a link it puts the URL in an intent and picks `X5WebViewActivity` or `SysWebViewActivity` based on `MyApplication.x5Available`. For "threadlist" it passes `fid` from `headerBean`, plus the title and the link as `typeid`, to `SubCommunityInfoActivity`. For "guide" it passes `siteName` as `gameid` to `HandbookInfoActivity`. For "group" it reads the submenu and either opens `HandbookMoreActivity` with the list cast to `Serializable`, or shows the "没有更多了" toast. In every branch the context comes from `activity.c()`, and every launch goes through `activity.a(intent)`. Those names say nothing about what they do.

The field is called `activity`, but the host is probably a Fragment, so `getActivity()` and `startActivity(intent)` are the standard equivalents. I considered keeping the short names and adding comments, or taking the context from the `AdapterView` parent. Both would leave this listener speaking a different vocabulary from its siblings, which are moving to `getActivity()` at the same time. I also prefer calling the host's own `startActivity` over going through the activity. That keeps the launch routed through the fragment, as the old `a(...)` call was routed through the host.

Only the accessor calls change. The branch conditions, the extras, the target classes and the toast text stay exactly as they are. `getActivity()` can return null if the fragment is detached when a click arrives. Whether the old `c()` guarded that case is unclear, so it deserves a look separately. The `Serializable` cast on the submenu list is also untouched.

This only holds together if the rest of the host's callers are renamed consistently:
- `HeaderClickListener`
- the forum list, refresh and load-more handlers, which now subclass `AsyncHttpResponseHandler` and override `onSuccess`/`onFailure`
- any remaining uses of `c()` or `a(...)` elsewhere, which still need a sweep

A test should pin down each case:
- The link type launches `X5WebViewActivity` when the flag is set and `SysWebViewActivity` when it is not, each with the URL extra.
- "threadlist" carries `fid`, `title` and `typeid` to `SubCommunityInfoActivity`.
- "guide" carries `gameid` to `HandbookInfoActivity`.
- "group" with a non-empty submenu opens `HandbookMoreActivity`.
- "group" with an empty submenu starts nothing and shows the toast.